When the Kesfet screen opens before any categories exist, there is no page in the pager, and pressing back crashes instead of leaving the screen. Back should still close the activity in that state. Destroyed news list pages should also stop their adapter's background work.

In onBackPressed I look up the current page with adapter.findFragment(viewPager.getCurrentItem()) and call getStaggeredLayoutManager() on it right away. With no categories, findFragment returns null, so back throws. I guard both steps. With no fragment or no layout manager, I use a one-element positions array. Its first entry is 0, so the "positions[0] >= positions.length" scroll-to-top branch does not fire, and the method moves on to its remaining branches the same way it does for a list already at its first row. I prefer this to an early return because the rest of the back logic still runs unchanged. The test should reset the app, build the activity with no categories, idle the main looper, press back, and assert isFinishing().

In NewsListFragment.onDestroy I set the detached flag, but the news adapter's executor is never shut down, so its work can probably outlive the page. I call executor.shutdown() before super.onDestroy(). I guard it on recyclerView being non-null, since getNewsAdapter() probably depends on the list having been created. Alongside this, SaveKesfetOrderCallback should remove reset fragments through its FragmentTransaction instead of editing the list returned by getFragments(). That routes removal through the normal path, which will then trigger onDestroy.